The start tests only check that MainActivity comes up with some route. Nothing exercises the first-launch flow. On a fresh start the splash shows a privacy-policy dialog, and agreeing to it should move the app on to the main tabs. That path is what every new user hits first, so we want a test for it: the splash route at launch, and the main tabs route after agreeing.

The StartTest case currently digs the route out itself. It casts the activity to FragmentActivity, finds the NavHostFragment by nav_host_fragment, and reads the current destination's route. A second test needs the same lookup, so I'm moving it into Launcher as route(activity). I'm also adding two helpers there. dialogView() returns the newest dialog's decor view through ShadowDialog, which works for a DialogFragment too. click(root, text) walks only visible views, clicks the first TextView whose text matches, settles, and returns false if it finds none. The test then asserts that the click found "同意". The test uses route(), dialogView() and click(), and its androidx imports go away.

For the dialog to behave as it does on a device, the startup initializers have to run. Robolectric doesn't start manifest providers, so Launcher.start sets up androidx.startup's InitializationProvider with the app's authority before building the activity. I'm not sure the splash needs every initializer, so running them all is the simplest faithful choice. Agreeing probably reaches fragments whose inject methods were empty: home's categories popup holder, the share dialog's request repository, and keep-alive's activity context. Those inject methods need filling, or the main tabs likely fail to come up. The test pins "main/splash" on a null route and "main/app" after agreeing.